The context checks in the loading overlay class cast the shared instance to its own type every time they read its context. This clutters the show, add and dismiss paths and the activity-switch check. The wanted outcome is simpler, more readable checks that behave exactly as before.

Right now the activity-switch check and the early returns in show(), add() and dismiss() all read mContext through ((PageLoadingView)mInstance). I'm fairly sure mInstance is already typed as PageLoadingView, which would make the cast pure noise. I'll read mInstance.mContext directly in all four places instead of adding a helper. I'll leave the logic as it is: the early returns on a null context, the count reset, and the dismiss before a new instance is built for a different context.

One edge case needs a look before I do this. If mInstance is actually declared as LibAlertDialog, and that class has its own mContext field, the cast matters. Removing it would read a different, hidden field. I need to check that declaration first. A test should pin down that show, add and dismiss do nothing when the context is null. It should also confirm that a new context resets mShowCount and replaces the overlay.